In the page image loader, the local names for the stored common-games list and its entry, rtList and comItem, are unclear. They should say what they hold, using the same terms as the ad image loader, so that readers can follow the cache lookup without working out the abbreviations.

Today PageImageLoadTask fetches the common games list from data.getExtraData(). It loops over the indexes and, at the index equal to position, takes that entry and asks AppInstallChecker.loadCachedBitmap for its image URL. It returns the bitmap if one is cached. The names rtList and comItem say nothing about what they hold. AdImageLoadTask has the same loop over the same list, and I am renaming its variables to storedGames and storedItem. This file should use the same names so the two loaders read the same way.

This is a pure rename with no change in behaviour. The loop, the position check and the comment about a short list yielding null all stay as they are. I could also simplify the loop to a plain bounds check, but that would mix a logic change into a rename, so I leave it. Nothing outside these locals refers to the names, so the existing behaviour tests should keep passing unchanged.